Every Robolectric job test signs in by writing its own hand-built UserInfo into shared preferences. The copies already differ: one sets no branch code, and the branch "B01" matches no real setup. Tests should sign in one shared way that matches the app's real logged-in state.

Right now DevScreensTest's @Before signIn first resets the stub server. It then builds a UserInfo with user code "1001" and branch "B01" and saves it to the "ERP_SHARED_PREFERENCES" preferences. ReportJobsTest, PipelineJobsTest and ErpStoreJobsTest carry the same block word for word, and YunDingJobsTest has a version with no branch at all. That duplication is the problem. A new test that needs a branch-aware screen, such as stock-take or the customer list, would have to seed data to fit whatever each file happened to write. I'll add one login helper on a shared test class and have every signIn call it. The calls to stub("reset", "{}") stay where they are.

The helper probably yields branch "01", not "B01", so ErpStoreJobsTest's BranchId assertion and its StockInfo seeds have to follow. The rfid test also moves from a canned SearchStockInfo answer to a seeded StockInfo row. Because the helper may throw, YunDingJobsTest's signIn needs to declare throws Exception. The tests should pin down that a saved sheet carries Creator "1001" and the helper's branch.